A portfolio can't say whether its starter is also the signer of its steps, although the template has a flag for exactly that. Callers working with a portfolio need this fact, and today they have to go back to the template to find it. The portfolio should expose it directly.

Today WorkflPortfolio keeps fields such as remindersDisabled, dynamicSteps and initialStepInfo, and most of these are probably listed in defAttributes for persistence. Nothing on it says whether the starter signs the steps. That flag lives on the template. Code that holds only the portfolio can't answer the question without loading the template again.

I'm adding a Boolean field named like the template's flag, signerIsCurrentUser, with a getter and setter. I'm deliberately leaving it out of defAttributes, so it is not a stored attribute. The Javadoc will say so, because a reader could otherwise assume it round-trips through the database. I'm using a Boolean rather than a primitive, so null means unknown or unset and callers should compare with Boolean.TRUE. Whichever code builds the portfolio from a template still needs checking, so it copies the flag over. A test should confirm the value set is the value returned, and that the field stays out of the attribute list.